The book lists (KBC, user/superover and casino books) don't refresh properly when new data arrives. Rows from the previous load can linger, newly added rows may not appear, and empty or failed responses leave old entries visible. Each list should always show exactly what was just loaded.

In each branch of the observer, the shared `list` instance is filled in place with `addAll`. Then, only when the response parsed and has data, the code calls `notifyItemRangeChanged(0, list.size)` on the matching adapter. That call only tells the adapter that existing positions changed. It says nothing about rows inserted or removed, so whenever the new size differs from what the adapter last saw, the RecyclerView's view of the data drifts from the list. That can show stale or missing rows and probably triggers inconsistency errors. When the response is null or has no data, the adapter is never notified at all. If `list` is cleared earlier, which seems likely but needs a look, the old rows stay on screen.

I will move the notification outside the `if` in all three branches and use `notifyDataSetChanged()`. Since the whole list is rebuilt and no diff is tracked, a full refresh is the honest signal. Fine-grained range calls would need the old size, which the observer doesn't keep. `countEvent` still posts only on success, and that stays as it is. A test should load a larger result, then a smaller or empty one, and check that the adapter's item count and the displayed rows match `list` each time.